JsonWrapper has unclear names: the array-size method is called length2, and the writeToParcel flags parameter is just f. Give them plain, conventional names so the class reads clearly, in line with the same naming cleanup across the other location and hashing classes.

JsonWrapper exposes length2(), which just returns arrayLength(""). The "2" suffix is unclear and suggests a second variant that is not visible in this class. The method is also used in the loop that walks the array returned by getValue(path), and the comment there names it. writeToParcel takes its flags argument as f, which hides what it is. I am renaming length2 to length and f to flags. This is behaviour-neutral: the method body and the parcel write of json stay the same.

The parameter rename cannot affect callers. The method rename is public, though, so every call to length2 elsewhere in the project probably needs a look and an update. The compiler will flag any I miss. The loop comment has to follow the new name, and it should keep its note that length reparses on every loop test. A test only needs to check that length() still returns arrayLength("") for an array and that parcelling round-trips the json string.